The test setup for WallPaperDetailsActivityTest forces Robolectric's external storage root to the parent of the public Pictures folder. That workaround no longer seems needed. The setup should use the environment Robolectric provides by default, so the test depends less on shadow internals.

Right now the setUp method of WallPaperDetailsActivityTest calls ShadowEnvironment.setExternalStorageDirectory with the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The comment says this mimics a device, where the public Pictures folder sits under external storage. I want to drop the override and its comment, and then the ShadowEnvironment import is unused, so that goes too. The rest of setUp stays as it is: the inline AsyncTask executor, the WRITE_EXTERNAL_STORAGE grant and the ANDROID_ID setting.

I am assuming the code that saves the wallpaper no longer builds paths in a way that needs external storage and the Pictures directory to share a root. That assumption still needs checking against the activity's save path. The tests that check the saved file or the media scanner call should pass with Robolectric's default directories. If one starts to depend on the old relationship between those directories, the fix belongs in that assertion, not in the global setup.